The hand-maintained Dagger factory classes for the floor, song and event screens can only be built through their public constructors. Generated Dagger code and the other factories are built through a static create method, so these factories cannot be wired in the same way. Each factory needs that standard entry point so the dependency graph builds uniformly.

Today FloorMusiciansPresenterFactory holds the module plus Providers for SaveFloorChangesUseCase, GetFloorDetailsUseCase, SchedulerProvider, CreatorsEditFloorMusiciansActivity and CompositeDisposable. get() unwraps those Providers and hands the values to proxyProvideMusiciansPresenterProvider. The only way to build the factory is the constructor. Code that follows the usual Dagger convention of calling Factory.create(...) probably expects a static create, and that is likely why these factories don't line up with it. The same gap exists in FloorSongsPresenterFactory, FloorMusiciansProviderFactory, the layout-manager factory, JoinFloorPresenterFactory, the create-floor factories, the AddSong factories and EventDetailsNetworkFactory.

I'm adding a static create with the same parameter order as the constructor, and it just delegates to the constructor. I'm keeping the constructor so existing callers don't break. The create method should do nothing more than that: no eager get() calls, so providers stay lazy. Every sibling factory needs the same treatment, and the component wiring that calls them still needs a look. A test should check that create returns a factory whose get() yields the same result as one built with the constructor, and that no provider is invoked before get().